Chat portrait and related screens refer to resources through R.LayoutRes, R.IdRes and R.StyleRes. The project's generated resource class exposes standard Android nested classes, so these references probably do not compile. They need to resolve again, keeping the same layouts, view ids and styles.

ChatPortraitView picks its layout in the layout getter: layout_chat_not_avatar_portrait when hasAvatar() is false, otherwise layout_chat_portrait. The view-binding method then looks up sdv_chat_portrait, sdv_frame_chat_portrait and svga_chat_portrait. Every one of these goes through R.LayoutRes or R.IdRes. Android's generated R class groups resources under lowercase nested classes such as layout, id and style, so these names probably do not resolve. The fix is to point each reference at R.layout or R.id with the same resource name. The avatar branch, the PatchProxy guards and the once-only margin logic stay as they are.

I could add a shim class that aliases the old names. But that would hide the real resource class, and every other caller would still need it. The same rename is needed in ChatImPortraitView, IMTaskDialogDialog, the ringtone preview activities and MaskedMsgPushDialog, where R.StyleRes becomes R.style. IMTaskDialogDialog's qualified com.quavatro.ingkee.common.R reference changes the same way. Other files probably need the same rename, so the rest of the project needs a search for the old names. The literal id 2131366819 is left alone. A build plus inflating both portrait layouts and finding the three views checks the result.